ResponseReader reads ID3 tags through its own ByteReader, PeekableInput, TagDecoder and TagMetadata types. These duplicate ExoPlayer's buffer, extractor-input, ID3 decoder and metadata types, which the rest of the package is moving to. Keeping a parallel set of helpers means two code paths to maintain, and callers that already hold ExoPlayer objects have to convert them. ResponseReader should accept ExoPlayer's extractor input and frame predicate and return ExoPlayer Metadata, with the same tag-scanning behaviour as today.

Today readResponse peeks a 10-byte header into a ByteReader. It checks that the first 24 bits equal 4801587, the "ID3" marker, and skips three bytes. It then reads a length that must fall within 0 to 0x0FFFFFFF, the 28-bit synchsafe range. When the tag fits, it peeks the body after the 10-byte header and decodes the buffer with a TagDecoder built from the caller's filter. The helpers map cleanly onto ExoPlayer. readMarker is a 24-bit unsigned read, so it becomes readUnsignedInt24. readLength becomes readSynchSafeInt. TagDecoder.Filter and TagDecoder become Id3Decoder.FramePredicate and Id3Decoder, and TagMetadata becomes Metadata.

I am swapping types and calls one for one and leaving the control flow, the bounds check and the marker constant untouched. That way behaviour stays the same. I could keep thin wrappers around the old types, but that would keep the duplication this work is meant to remove. BufferDecoder moves to SimpleMetadataDecoder and EventMessage in the same step, so callers of readResponse probably need updating to pass an ExtractorInput and accept Metadata. The old helper classes can go once nothing references them, which still needs checking. A test should feed a valid ID3 header, a wrong marker, and an out-of-range length. It should confirm that the same tags are found, that scanning stops in the same places, and that the filter still limits which frames are decoded.